The generated proxy for the content-data list model reads and fills the shared per-thread object context, and compares Realm instances, through one-letter members such as `c()`, `e()`, `g(...)`, `a()`, a field `g`, a field `j` and `N()`. Nobody reading the proxy can tell which call loads the context, which clears it, or what the cross-thread and equality checks compare. The same pattern repeats across the other proxies. The wanted outcome is that these call sites use descriptive names that state their meaning, with behaviour exactly as it is today.

Today the proxy constructor pulls five things out of `BaseRealm.objectContext`: the column info via `c()`, then the realm, row, accept-default flag and exclude-field list via `e()`, `f()`, `b()` and `d()`. It passes the last four into `proxyState.j/k/g/i`. Wherever a proxy is built for an existing row, the code loads the context with `g(realm, row, columnInfo, false, emptyList)`, calls the constructor, and resets the context with `a()`. The copy path rejects objects from another thread by comparing the field `g` on both realms. `equals` compares `N()` and then `j.getVersionID()`. All of this works. The only problem is that the names say nothing. The comments in the file even have to refer to "g" and "a()" to explain an ordering, which shows how hard these members are to follow.

The need is readability across every generated proxy, not a single file. The other proxies I am touching read the same context and perform the same checks. The rename has to land on the same members with the same new names everywhere. The names are `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `set` and `clear` on the context; `threadId` and `sharedRealm` as fields on `BaseRealm`; and `isFrozen()` for the frozen check. Otherwise one proxy would compile against names that another no longer has.

I could instead add descriptive wrappers that delegate to the short members and leave the old ones in place. That would give every concept two names, and readers would still meet the opaque form in older call sites. A straight rename keeps one vocabulary. I am deliberately leaving alone the `ProxyState` setters, `realm.H().h(...)`, `F()`, `table.u(...)` and the accessor called on the proxy state to get its realm. In this file those also have unclear names, but widening the scope risks mistakes in a change that is meant to be purely mechanical.

Ordering is where a careless rename could break something. The context has to be loaded before the constructor runs, because the constructor reads it straight away. Where `clear()` sits in a `finally`, it still has to run even if the constructor throws. In the update path, the proxy is cached before descending into lists, and that must stay so. `newProxyInstance` loads, constructs and clears without a try/finally, and I keep that structure unchanged. The thread-id comparison still comes before the path comparison in the copy path. The frozen check still comes before the version comparison in `equals`.

Beyond the proxies, `BaseRealm` and its `RealmObjectContext` must actually expose these names. That part still needs a look: I have to confirm that the field holding the shared realm and the thread id, and the context's setters and getters, carry the new names. I also need to search for any remaining callers of the old ones, including the proxies not in this set.

Tests should pin down unchanged behaviour. Copying an object that belongs to a Realm on another thread must still throw `IllegalArgumentException` with the existing message. Two proxies for the same row must compare unequal when one realm is frozen and the other is not, and also when their version IDs differ. If the constructor throws during a lookup, the context must be cleared, so that the next proxy built on the thread starts clean.